The horizontal feed card still uses the card library's older horizontal image card view. The card library now provides a replacement horizontal image card, and the feed's horizontal child items should render with it. This keeps the feed in line with the library's current card views instead of the legacy one.

Right now HorizontalChildViewHolder looks up R.id.cardImage and types the field as HorizontalImageCardView, and its KDoc links to that class. The item_horizontal_feed_card layout and its generated binding, ItemHorizontalFeedCardBinding, also refer to the old view. So the layout, the binding and this holder all have to move to ZbHorizontalImageCardView together. The lookup keeps its current id and its current failure mode: the holder's own comment notes that construction fails if the view has no child with that id. If the XML still inflates the old class while the field expects the new type, the cast fails at runtime rather than at compile time.

A plain type swap should be enough here, as long as the new view still supports setOnClickListener and whatever the bind path calls on it. Those calls still need a check against the new class's API. Other holders in the same migration had to adapt to nullable members and renamed init methods, so render and any child accessors deserve a look too. A test should inflate the item layout, build the holder without error and confirm that a click on the card reaches OnFeedAdapterChildClickListener.